The device-screen tests build their fixtures by passing bare manufacturer type numbers such as 15, 21, 116 or 253. Nobody can tell which product a test means, and the fixtures will silently drift if a type changes. Each test should name the device type it means.

Today this network-updates test builds its pool relay by calling DeviceScreens.device with the literal 15. The other device-screen tests do the same with 21, 101, 116, 117 and 230, and one also passes 253 and 8 to createProductWithManufacturerType. The app's data model already names these types in CtesWFBL. Here 15 is probably MTYPE_LR_BST_AUTONOMOUS_EU, which I still need to confirm against the constant's value. The point is to refer to those constants rather than restate the numbers, so a test reads as "a pool relay of this type" and follows the model if a value moves. I'm not adding local constants or a helper in DeviceScreens, because that would duplicate the model's table.

For each test I need to match the constant whose value equals the old literal exactly. Otherwise the screen under test changes type and the assertion quietly tests something else. Here that means this test must still produce a device that is absent from the forced-DNS list and so is not offered. The only other change in this file is importing CtesWFBL. Behaviour must stay identical, so the existing assertions are what pin it down.